Two faults in the data item service. When an element is removed from a data item that has no containers, the removal is refused as though the column held data, though nothing can hold it. And the generated join SQL for a relation item joined on several column pairs repeats ON for each pair, which is invalid SQL. Removal should go through, and the join should read as the runtime builder writes it.

In the element-removal path, dataItem gets the element through setDeleteElement, and then isExist is set to true before the loop over the item's containers. That loop stops at the first container whose column holds data. If the item has no containers, the loop never runs and isExist stays true, so the element is refused. Starting isExist at false fixes this and leaves the loop as it is: any container that reports data still sets it, and an empty list lets the element link drop right away. I keep the rule that every container must report the column empty before a column is dropped.

In the relation join generator, every RelationElement appends its own "ON a = b" line, so two pairs give two ON lines for one join. I want the first pair to start ON and each later pair to start AND. Checking relationElement == relationElements.get(0) is the smallest change; reference equality is fine because it is the same list. Tests should pin down that removal succeeds on an item with no containers and that a two-pair relation produces ON followed by AND.